The create-your-own role play view model uses field names that say nothing about what the fields hold. The gender flags, the refusal dialog state, the start-button state and some injected collaborators have misleading names. Rename them to match their meaning so the screen and its actions read correctly and are easy to maintain.

Today the fragment reads the refusal dialog from `eventFlow` and the start button's enabled state from `notificationsEnabled`. Neither name has anything to do with what the flow holds. The view model has the same problem elsewhere. Female and male gender are `isEnabled` and `isTranslating`. The random role play use case is called `lessonDataSource`, and the `ChatSession` is called `dispatchers`. The KDoc already explains the real meaning of each renamed state flow, so the names are the only thing wrong. I'll rename them to `invalidScenarioState`, `isStartEnabled`, `isFemaleSelected`, `isMaleSelected`, `randomRolePlayUseCase` and `chatSession`.

This is a pure rename with no change in behaviour. Keeping the old names and adding comments would leave every call site misleading, so renaming is better. Every reader has to follow: the fragment, the verification, random-generate, apply-random, resolve-input and navigate actions, the comments that mention the old names, and the tests. The precedence comment in ResolveChatInputAction should still say female wins when both flags are true. The tests should keep their assertions and only use the new names: start stays disabled until all three texts are filled, and the refusal state appears and is then dismissed.